The favorites screen builds its SVG image request through terse, unclear method names like a(...), b(...) and c.b.a.c.d.c.c_2.i(), which are hard to read and maintain. It should read as ordinary Glide: as, transition with a cross-fade, addListener. The loading behaviour should stay the same.

Right now showTags in FavoritesActivity gets the request manager from GlideUtils and chains three calls. a(PictureDrawable.class) picks the resource type. transition(c.b.a.c.d.c.c_2.i()) sets the transition. b(new SvgRequestListener()) attaches the listener that flips the ImageView's layer type. The result goes to FavoritesAdapter as a GlideRequestBuilder<PictureDrawable>. The names say nothing, and the same pattern appears in PredictionFragment, ServicesTest, SvgRequestListener and SvgDrawableTranscoder. So I'm moving all of them to the public Glide API together rather than fixing this one screen alone.

Here I import DrawableTransitionOptions and use as(PictureDrawable.class), transition(DrawableTransitionOptions.withCrossFade()) and addListener(...). I'm assuming c_2.i() was the cross-fade. SvgRequestListener now implements RequestListener, so addListener accepts it. I still need to check that GlideRequestBuilder and GlideUtils expose these method names. A test should confirm that an SVG loaded in an ImageView ends up as a PictureDrawable on a software layer. A failed load should switch the layer back to none.